The live-video screen's code reads its views through descriptive names such as the close button, like count, comment title and countdown time. The binding class only offers the raw layout ids such as close, zancount, comment and liveDetailCountdownTxtId, so those lookups fail to compile. The binding should answer to the names the screen code uses.

LiveVideoNewMainBinding holds its views as public fields named after the layout ids: bgimg1, hp, zanclick, zancount, shareclick, sharecount, timebg, txt, rv, livevideo, liveDetailCountdownTxtId, and others. The calling code probably expects readable accessors such as a close button, like count, recycler view and live video. Nothing maps the two sets of names, so the screen can't reach its views. Renaming the fields would break anything that still uses the ids, and it would drift from the layout. So I'll add one-line getters that return the existing fields. The fields and getRoot stay as they are. The other binding classes in this set get the same kind of getters, under the same comment.

Each getter must return the field of the right view and type. For example, getLikeClick returns zanclick as a View, getLikeCount returns zancount as a CustormListTextTitle, and getCountdownTime returns the TimeView. I still need to check the calling code to confirm it uses exactly these names. A test should bind the layout and check that each getter returns the same instance as its field.